When saving a light-and-switch scene fails because of a network or transport error, the screen gives no feedback at all. A failed request should tell the user, just as a failed server response already does, so it is not mistaken for a hang or a silent success.

In SceneLightAndSwitchAty, the subscriber for the save request has an empty onError. The result handler already covers two cases. Only errcode 0 shows the success toast, finishes the screen and refreshes the global list. A null result or any other code shows R.string.fail and keeps the screen open. A thrown error, like a timeout or a parse failure, goes to onError, does nothing, and leaves the user on the screen with no feedback.

I'll make onError log the throwable with Logger.i under TAG and show the same R.string.fail toast through ToastHelper with getApplicationContext(). The screen stays open so the user can retry, which matches the null and non-zero cases. I'm not adding a separate error message, so the failure cases stay consistent. The comment above the errcode check says onError shows nothing, so I'll update it. A test should check that an error emitted to the subscriber shows the fail toast and neither finishes the activity nor calls initAppListContent.